HeroCardModel declares its own read-only `subtitle`, which probably clashes with a `subtitle` property the card already gets from its supertype. Each new card should still start with an empty subtitle, but through that shared property, so code working with the base type sees and can change the same value.

Today the class declares `val subtitle: String = ""` at class level, under a comment saying the subtitle always starts empty and no constructor argument sets it. I infer that the supertype already has a mutable `subtitle`. If so, a second plain declaration fails to compile, since Kotlin does not let a class hide an inherited property without `override`. I still need to confirm that the supertype really declares it as a `var`. Marking the local one `override` would not help: a `val` cannot override a `var`, and an `override var` would only add a redundant backing field.

So I drop the local declaration and set the inherited property to "" in `init`, next to the other assignments such as `buttonsMap` and `sequencePosition`. That keeps the empty-start behaviour and leaves one source of truth. The comment no longer sits above a declaration, so I may move it near the assignment. A test should build the model through both constructors, including the default-arguments one, then check that `subtitle` is "" and that a value set through the base type can be read back.